StringUtility has grown several helpers that do the same job under different names, and callers pick among them more or less at random. The contact filter here uses two sort-key helpers. Callers should settle on one helper per job so that string handling is consistent and easier to maintain.

Right now the filter in ContactSelectedListAdapter checks the default locale. For any locale that is neither Locale.JAPAN nor Locale.JAPANESE it builds androidSort with StringUtility.toSortKey(lookup). Otherwise it uses toJapaneseSortKey(lookup). Across the project the same kind of duplication appears elsewhere. valueOf, asString, toString, toText and toStringValue all turn a value into a string. isNullOrEmpty duplicates isEmpty, and isEquals duplicates isEqual. Those callers move to toSafeString, isEmpty and isEqual. Here, both branches call StringUtility.normalize(lookup).

That leaves the locale check with two identical branches, and the comment above it still describes a Japanese-specific conversion. I still need to confirm that normalize covers what toJapaneseSortKey did for Japanese input; the branch and the comment probably need a look once that is settled. The filter loop compares androidSort against each ContactListData, so whatever key the contacts are matched on must be built the same way, or matches will silently disappear. A test should filter the same Latin and Japanese lookups under both a Japanese and a non-Japanese default locale and check that the expected contacts remain and header rows are still dropped.